The empty-discussion test in DiscussionsTest can pass or fail for the wrong reason. It treats the "Ask your doubts" button as ready once the button's own visibility flag is set, even if the parent view hiding it is still invisible. The test should wait until the button is actually displayed on screen before checking its text and clicking it.

Right now the test opens CourseItemDiscussionActivity for item i3 in course c-free. It waits until the no_content_button's getVisibility() equals View.VISIBLE, then checks the label "Ask your doubts", clicks it, and expects StartDiscussionActivity to open. getVisibility() only reads the view's own flag. If the button sits inside an empty-state container that the activity shows or hides as a whole, the flag can already be VISIBLE while the container is still GONE, for example during loading. The wait then ends too early, or it never reflects what the user sees. A click on a button the user can't see proves little.

I'll change the wait condition to ask.isShown(), which also requires every ancestor to be visible and the view to be attached. This keeps the waitFor helper and the rest of the flow as they are. The only alternative I see is to look up the empty-state container and check it separately, which ties the test to the layout structure. isShown() expresses "the user can see the button" without that. Nothing else needs to change. The test should show that the empty discussion actually appears on screen before the button is clicked.